The image loader builds each Glide request through unclear internal names: a hand-made RequestBuilder, anonymous option classes, and single-letter option keys and methods. This is hard to read, hard to check against Glide's documentation, and likely to break when Glide is updated. The loader should do the same work through Glide's public request API: load the URL as a drawable, apply the saturation fade-in, prefer ARGB_8888 for bitmaps and GIFs, and choose the disk-cache strategy from `skipFade`.

Right now `load` constructs a `RequestBuilder` directly from the request manager's glide, context and `Drawable::class.java`. It makes a transition-options object of unclear type, `o8.d_2`, and sets its `transitionFactory` field to `SaturationTransitionFactory`. It puts `d8.b_2.PREFER_ARGB_8888` into a `v8.g_2` options object under two keys, `m8.k_2.f` and `q8.g_2.a`. Finally it calls `.d(...)` with `k_2.a` or `k_2.b` depending on `skipFade`. None of these names says what it does, so I can only read them by their role.

I'll map each piece onto Glide's public API. `requestManager.asDrawable()` replaces the hand-built builder. `DrawableTransitionOptions().transition(SaturationTransitionFactory)` replaces the field assignment. `DecodeFormat.PREFER_ARGB_8888` replaces the format. `RequestOptions().set(...)` with `Downsampler.DECODE_FORMAT` and `GifOptions.DECODE_FORMAT` matches the two keys, which the existing comment describes as the same ARGB preference set twice. I read the cache choice as `DiskCacheStrategy.ALL` when `skipFade` is true and `NONE` otherwise, and I should double-check that this matches the old `k_2.a`/`k_2.b` before relying on it. Calling the public methods, rather than reaching into fields, keeps the loader working through Glide upgrades. The `Objects.requireNonNull` guard on the format and the final `.into(imageView)` stay.

`SaturationTransitionFactory` is now a real `TransitionFactory<Drawable>`, so it fits `DrawableTransitionOptions` directly. The provider that builds `ImageLoader` also moves to the public `RequestManagerRetriever.get` and `registry.prepend`. A test should pin down that a request from `load` carries both decode-format options set to `PREFER_ARGB_8888`, uses the saturation transition, and has the expected disk-cache strategy for each `skipFade` value.